When a guest claps again while still on hold from an earlier clap, their hold ends early. The hold is meant to last five seconds from their most recent clap, but it ends five seconds after the first clap instead. Each guest's hold should run until five seconds after their latest clap, however many list updates arrive in between.

Right now `observeUsers` collects `state.interactiveUser.guests` with `collectLatest`. For each user with a `clappedAt`, it computes an expiry five seconds later and adds the uid to `onHoldUidsState` while that expiry is still in the future. It then launches a loop that checks every 0.1 seconds and removes the uid once `now` is no longer before the expiry. As the existing comment says, those launched coroutines belong to the outer scope, so `collectLatest` does not cancel them. When a new list arrives with a later `clappedAt`, the old loop keeps running with its earlier, captured `localDateTime`. It removes the uid at the old deadline. The newer loop then sees the uid gone and exits, so the hold ends too soon.

Cancelling the old jobs would mean tracking a Job per uid. A simpler approach is to have every loop read a shared expiry. I'll keep a map of uid to expiry outside `collectLatest`. It only moves forward, so it updates only when the new time is after the stored one. The loops compare against that map, falling back to their own `localDateTime`. Because of the forward-only rule, a re-emitted older `clappedAt` can't shorten a hold. A test should clap, clap again about three seconds later, and check that the uid stays held until five seconds after the second clap. A second test should check that a stale earlier timestamp doesn't release the hold early.